If the system recreates the main activity from saved state while the splash screen is still up, no page has been attached yet. The app comes back blank and never reaches the permission step. A recreated launcher should carry on where the cold start would have, so the user is not stuck on an empty screen.

In onCreate, MainActivity treats a non-null savedInstanceState as proof that a page already exists. It looks up the fragment in R.id.main_container and stops there. When the process or activity is recreated before the splash's callback has run requestPage, that lookup returns null. No splash is shown again and nothing asks for a page, so the activity just sits empty. The fix is to call requestPage when the restored page is missing. I prefer that to showing the splash again: it keeps the restore branch minimal, the splash has arguably already been seen, and requestPage is the step the splash would have triggered anyway. When a fragment is restored, the behaviour must stay as it is now.

The test builds the activity with an ACTION_MAIN intent and an empty Bundle, which stands in for a restore that has no fragment. It idles the main looper, then checks that the next started activity is DramaCheckPermissionActivity. That pins down that requestPage probably leads to the permission flow in this case.